Signing in with Facebook should work the way a user experiences it. They tap the Facebook button, Facebook's screen opens, and the token comes back. The backend's user is saved as a Facebook user, and the main screen opens exactly once. Today's sign-in test skips all of that. It hands a login result straight to a callback held by the sign-in screen's view model. A broken button, a result that never reaches the SDK, or a main screen opened twice for one sign-in would all go unnoticed. The test should cover the whole path and catch duplicate openings.

Right now the Facebook sign-in test in SignInTest opens the sign-in screen, builds an AccessToken by hand, and calls onSuccess on the view model's facebookCallback. It gets that view model through a small helper that reads auth.viewModelLazy. It then checks that the saved user has the "facebook" provider and an email ending in "@facebook.com". It also checks that the first started activity is MainActivity. None of this involves btnFacebook, the Facebook SDK's own activity, or how the activity result is routed back into the SDK. It only asserts the next started activity, so a second MainActivity launch after it would pass silently.

The real path is different. A click on btnFacebook should start FacebookActivity for a result. The SDK then turns that result into a login result through whatever callback manager the app registered. If that routing is wired wrong, sign-in never completes. If the callback is registered more than once, or the result is handled twice, the user is probably saved twice and the main screen stacked. I want the test to go through that path, not poke the callback.

So the test will click the button and take the next started-for-result activity from the Robolectric shadow. It asserts that the activity is FacebookActivity. Then it answers the way Facebook's screen would. It reads the LoginClient.Request the SDK put in the intent, under the "com.facebook.LoginFragment:Request" bundle and its "request" parcelable. It builds the token from that request's application id and permissions, so the SDK accepts it as a reply to its own request. It feeds back a LoginClient.Result.createTokenResult under "com.facebook.LoginFragment:Result" via receiveResult with RESULT_OK. Using the request's own values, not invented ones like "app" or a fixed email permission, matters here. A mismatch could make the SDK treat the result as invalid, and then I'd be testing the SDK's rejection, not our flow.

After TestBackend.settle(), the user assertions stay as they are. For navigation, the test drains every started activity and counts those whose class is MainActivity. It asserts exactly one. Draining covers the case where MainActivity is launched, then launched again later, which the old single check missed. The test name should say it logs in once.

Other changes follow. The viewModel helper and the AuthViewModel and LoginResult imports go away, and FacebookActivity and LoginClient are imported. Production code may need adjusting for the end-to-end test to pass, so sign-in still needs a look. Check how the sign-in activity registers the Facebook callback and forwards activity results, and that a single result opens the main screen only once.